The HTTP logging in `createApi` always runs at full BODY level, whatever log level the network configuration specifies. The configured level should be respected, so that release or quieter setups are not forced to dump headers and full request and response bodies for every call.

Right now `createApi` builds a `NetworkConfig` and calls `networkConfig.logLevel()`, but it throws the result away. It then hard-codes the interceptor with `HttpLoggingInterceptor.Level.valueOf("BODY")`. So every client made here logs headers and full bodies, and whatever the config asks for has no effect. The call to `logLevel()` only looks like it does something.

The fix is to feed the config's value into the interceptor. `logLevel()` probably returns an enum of its own rather than OkHttp's `Level`, so I'll map it by name with `Level.valueOf(networkConfig.logLevel().name)`. That relies on the constant names matching OkHttp's (NONE, BASIC, HEADERS, BODY). Any name that doesn't match will throw `IllegalArgumentException` when the client is built, so I still need to check that enum. I'll reword the BODY comment so it describes the configured level, because BODY is no longer a given. A test should check that each configured level produces the same `loggingInterceptor.level`, and that NONE in particular turns logging off.